The test driver invokes a page's JavaScript-interface methods directly on the calling thread. A real WebView calls them on a separate bridge thread. Because of this, tests miss app code that touches views or shows dialogs straight from a bridge call, which crashes or misbehaves on devices. The driver's js call should behave like a WebView does, so those bugs surface in tests.

Right now `js` finds the `@JavascriptInterface` method by name on the object handed to addJavascriptInterface. It invokes the method inline, calls `settle()`, and unwraps an `InvocationTargetException` into its cause. Since the test thread is whatever the driver runs on, a handler like the share branch in CustomWebDetilActivity can open a share sheet or call `activityDetail` without `runOnUiThread` and still pass. On a device, the WebView's own bridge thread would call it, and the UI work would fail there. I'll run the invocation on a fresh thread named "JavaBridge" and join it, which mirrors that thread model. The result and any exception are carried back through single-element arrays. I keep unwrapping the cause when it is an Exception, and `IllegalAccessException` is captured too. `settle()` has to run after the join, because work the handler posts to the main thread only lands then. The error is rethrown only after settling, so a failure surfaces cleanly.

This makes existing handlers fail where they do UI work off-thread, so CustomWebDetilActivity's share branches get wrapped in `runOnUiThread`. The new VIP test calls `shareWebLink` with type 4. It then walks the share-type sheet and checks the clipboard holds the H5 vip link with the clerk code.